The alarm-scheduling and notification code in our broadcast receiver is hard to read because of vague local names. Names like `r1`, `time2` and `intent1` say nothing about what they hold, and `r1` sits right next to the method parameter `r`, which invites mix-ups. The comments already talk about a "base midnight", but no variable carries that idea. We want these locals to have clear, descriptive names so the scheduling arithmetic and the PendingIntent setup can be followed at a glance. Notifications, alarm times and request codes must behave exactly as they do now.

Right now `add(Context, boolean, int)` computes each alarm's fire time in three steps. It takes midnight from `todayZero()` into `time2`. It adds `days[i]` days plus 19 hours. Then it adds `r1.nextInt(60)` minutes from a `Random` called `r1`. After that it builds an `Intent` called `intent1` aimed at `MyReceiver`, with the action set to `MainActivity`'s class name and the `id` extra attached. It wraps that intent in `PendingIntent.getBroadcast` using `id` as the request code, and adds `FLAG_IMMUTABLE` on M and above. The logic is fine. The names are not. The comment speaks of "base midnight", yet the variable is `time2`. `r1` reads like a sibling of the `int r` parameter even though it is a random generator. `intent1` suggests that an `intent0` exists somewhere.

So I rename `r1` to `random`, `time2` to `baseTime` and `intent1` to `intent`. Nothing else in `add` is called `intent`, so `intent` is free there. In `onReceive`, the notification body is held in a local named `text`. The nearby comments use "text" and "text_2" for the string resources that `message()` picks between. I rename that local to `txt` so the variable isn't confused with those resource names while reading. This one is a smaller gain than the others and mostly about not overloading the word.

I considered going further, for example pulling the time formula into a helper or merging the two `PendingIntent.getBroadcast` branches. I'm not doing that here. The comments stress that the action, the component and the request code must match `makePendingIntent` so that `cancelAll` can find the alarms. Any restructuring of that code needs its own careful check. A pure rename keeps the risk at zero and leaves the arithmetic textually the same. That includes the `60l * 60l * 1000l` long factors, which keep the hour term in long math. The random-minutes term `random.nextInt(60) * 60 * 1000` stays int math, as it was. That is harmless because it peaks below one hour in milliseconds.

The edge cases to watch are all about scope, not behaviour. Every use of each old name has to move over together. That means both `setContentText` calls and the `Log.i` line for `txt`, and both `getBroadcast` branches plus the `putExtra` call for `intent`. Missing one would either fail to compile or, worse, pick up some other variable with the same name. The new names must not shadow anything in the enclosing scope. I need to check the class for any field named `random`, `baseTime`, `intent` or `txt` that code in these methods relies on.

Nothing outside this file refers to these locals, so no other file needs changes. `makePendingIntent`, `cancelAll` and `message()` keep their current contracts, and I am not touching them.

A test should confirm the behaviour is unchanged. Each scheduled alarm should land between 19:00 and 19:59 on its target day counted from the base midnight. Each PendingIntent should carry the expected `id` extra and use the same request code that `makePendingIntent` produces, so `cancelAll` still cancels every slot. On the receiving side, the notification's content text should equal what `message(id)` returns. The log line should still print that same text after "onReceive".